Layout code across the appwall and ad views sets view sizes with bare numbers such as -1 and -2, and sometimes explains them only in comments. A reader has to remember which number means fill-parent and which means wrap-content. The sizes should be expressed with Android's named layout constants, so the layouts read clearly and keep exactly the same on-screen result.

In AppwallFragment, three LinearLayout.LayoutParams use -1. One is on the tab TextView the adapter builds. The indicator view gets -1 for width and AppwallStyle.getIndicatorHeight() for height. The ViewPager gets -1 for both dimensions. -1 is the value of MATCH_PARENT, so each call already means "fill the parent", but nothing in the code says so. Elsewhere in the project a comment in the activity spells this out, and CTNative keeps similar notes. That shows the meaning is not obvious. The fix is to name LinearLayout.LayoutParams.MATCH_PARENT directly. Behaviour is unchanged, because the constant holds the same value.

I use the nested LinearLayout.LayoutParams constant here because that class is already imported and in use. Other files refer to ViewGroup.LayoutParams, which in some of them means adding an import. Either form resolves to the same inherited constant. The same substitution, including -2 to WRAP_CONTENT, has to happen in AppwallActivity, TitleBarBuilder, AdLayoutFactory, CTNative and EndCardView. Comments that only decoded the numbers can be dropped. The 0 widths used with weights must stay 0, since they are not a layout constant. Height values computed from AppwallStyle or dpToPx stay as they are. There is no new logic to test; the rendered layouts should look identical before and after.